When the IAwareSdkService comes back after a retry, the thermal control wrapper currently runs its whole initialization again instead of just reconnecting. On teardown it leaves the death link and any pending reconnect attempts in place. This can cause duplicate setup, or a reconnect after the wrapper has been shut down. Reconnection should only relink and re-register, and shutdown should fully detach.

In the retry path, once ServiceManagerEx reports IAwareSdkService as present, the code logs and calls onInit(). The comment there says the intent is only to relink death notification and re-register the callback. Running all of onInit again probably repeats work that is meant to happen once, so I am replacing that call with the two steps the comment describes. I call mCallback.linkToSdkService() and then IAwareSdkEx.registerCallback with type 3034 and the launcher package, reusing the existing mCallback. I still need to check that these two steps match what onInit does for the callback.

On the unregister side, mCallback stays set, but nothing stops pending message 101 retries. Those could re-register after the wrapper is torn down. So before unregisterCallback I remove messages 101 from mHandler. If mCallback.mSdkService is non-null, I call unlinkToDeath on it and set it to null, so that a later link starts clean. A test should check two things. First, after unregistering, no queued retry re-registers. Second, a service restart triggers exactly one registration and no full reinit.